ImageUtil's parameter names are misleading. getRegionDrawable takes a parameter called CountryName, which is capitalised like a type and suggests a display name, though it actually expects an ISO country code such as "US". The generic name lookup reuses the same label. Please rename these so the signatures and comments say what the methods really take, with no change in behaviour, to match the naming cleanup elsewhere.

Right now getRegionDrawable lowercases its CountryName argument, resolves it through getResIdByName against the "drawable" type, and loads the result. Any exception, such as a null argument or an unknown name giving id 0, leaves the returned drawable null. The value callers pass is a two-letter code, because the comment's own example maps "US" to "us". So "CountryName" is wrong twice: it breaks lower-camel-case, and it describes a display name. I'll rename it countryCode and update the Javadoc and inline comments to say "code". The helper getResIdByName doesn't care about countries at all, since it just turns any string into a drawable id. There I'll use a plain name rather than countryCode, so it isn't falsely tied to flags.

This is a pure rename of parameters and comments, so the public signature keeps the same types and callers compile unchanged. It fits with renames like maMap to map and itemTextId to itemText in other classes. No new behaviour needs a test. A test that "US" resolves to the same drawable as "us", and that null yields null, would still pass unchanged.